The 我的群组 screen test only checks the 创建 button. It never checks that a user with many groups can scroll the list to the bottom and see the last group. A long, sectioned group list can fail to scroll all the way, or can keep the final entry hidden behind the floating section header, and nothing would catch that. The screen test should prove that dragging the list reveals the last group, the same way the singers list is now checked.

Right now the test signs Ann in, sets her level to 10, opens ImMyGroupListActivity and goes straight to tapping next_step_view. Because the store has no groups for her, the list is empty, so scrolling and the pinned section header are never exercised. I want a list long enough to need a drag, with more than one section. So I seed eight groups through server.store(). The first three are created by Ann with member role "1", and the other five are owned by another account with role "3". That should probably split them between her own groups and groups she joined, though the role-to-section mapping still needs a look. Every group also gets a members row keyed by group id plus Ann's uid, so the gateway lists it for her. I add the Store import for Store.obj.

I make the names unique by appending aliceAccount, and I keep the last name in an effectively final variable for the lambda. The test first waits until some "Ann's group" row is rendered, because loading is asynchronous. Then it uses Screens.drag with -3000, the same as the new singers test. It asserts that a TextView with exactly the last name exists and is shown, because a view that is only found could still be clipped or hidden. The existing 创建 assertion stays after this, so it still runs.